The bean-array reader keeps two copies of the element loop: one fills the array, the other only reads and discards when the array cannot be created. I want a single reading path, so a later edit cannot make the two copies drift and leave the stream mispositioned.

Right now the code asks StorageUtility.createArray for the array, and that call can return null. It then branches. When the array exists, it loops len times and sets each read_Bean result into the array. When the array is null, it loops len times anyway and drops each result. Both branches must consume exactly len bean records, or whatever follows the array is read from the wrong place. That rule is stated only in the null branch's comment, and the logic is duplicated. I'll fold it into one loop: read_Bean runs on every iteration, and Array.set runs only when array is non-null. Behaviour should not change. I'm not choosing to skip elements without reading them, because the stream can only move forward by reading each record.

The same pattern lives in the StorageUtility readers for bean arrays and value arrays. I'll give those the same shape so all of them stay aligned. A test should cover two cases. First, a loadable class: the array is returned with its elements in order. Second, a component class that cannot be loaded and len greater than 0: null is returned, and the value written after the array still reads back correctly. A len of 0 should still give an empty array.